HudState still carries a fade-in helper and a "fully shown" check whose comment says they run while the alien holds the player. The HUD fade is actually driven from the value updateOffsets sets and taken down by fadeOut. The class should describe only what really happens, so nobody relies on a path that is not in use.

HudState has show(time), which raises fadeAmount by the elapsed time and clamps it at 1. It also has isFullyShown(), which reports fadeAmount == 1f. Their comment ties them to the alien holding the player. The fade that actually runs looks different: updateOffsets sets fadeAmount to 0.9, and fadeOut lowers it by 0.2 per second over 4.5 s while the tiles brighten as 1 − fadeAmount. So show and isFullyShown probably have no callers. Their comment points readers at a fade-in that never happens. I still need to search the project for callers, including the alien and run screen code.

I am deleting both methods rather than rewording the comment. Keeping an unused fade-in beside the real fade-out only invites misuse. fadeOut and its comment stay as they are. If the search finds a caller, that caller has to change first. The existing fade-out timing is what a test should keep pinning down, along with the run and crash behaviour that the nearby run tests exercise.